The credential facade no longer compiles against the current account credential repository. The repository now exposes credential data and login state as properties rather than getter functions. The facade needs to read them the new way so the core module builds again and callers keep working unchanged.

TutuIdCoreCredentialFacadeImpl still calls getCredentialData(), isLogined() and isLoginedFlow() on currentAccountCredentialRepo. The CurrentAccountCredentialRepo interface declares these as vals: credentialData, isLogined and isLoginedFlow. The function calls no longer resolve against it. credentialData is also declared non-null there, as CredentialData rather than CredentialData?. So getCredentialDataSync can keep returning a plain CredentialData with no null handling. The fix is to read the properties directly.

I could add function wrappers back onto the repo, but that would make the interface inconsistent with the property style used elsewhere. So I am adapting the callers instead. CoreInteractorCommandManagerImpl's getCredentialData also needs to switch to the property. The repo implementation now calls isLogined() and isLoginedFlow() on the local storage, so those getters still delegate rather than cache. Behaviour stays the same. getCredentialDataSync still reads on the calling thread. A test should confirm that the facade's isLogined, isLoginedFlow and getCredentialDataSync mirror whatever a faked repo reports.